The analytics provider returned by AnalyticsProvider2 is cached for the whole life of the app component. It is resolved once from serviceNowManagerProvider and then reused, so the analytics helper and anything else that depends on it can keep a stale instance after the ServiceNow manager's state changes, for example its environment. Each request should get a fresh value that reflects the current state.

Right now analyticsProvider2Provider is built by wrapping AnalyticsProvider2.create(appModule, serviceNowManagerProvider) in DoubleCheck.provider. That gives it a single-instance lifetime: the first get() resolves a value and every later call returns that same object. Sibling lambdas in this component, such as the one passed to AnalyticsRepository, deliberately read serviceNowManagerProvider.get().getEnvironment() lazily each time. This binding instead freezes whatever the manager looked like on first access. I want it unscoped, so I will drop the DoubleCheck wrapper and assign the factory directly. Then each get() calls back through the module method and picks up the current manager state.

The other route would be to keep the memoization and add some invalidation hook. That adds new state and is not in the spirit of the other bindings here, so I won't do it. One caveat: evroTixManagerProvider is itself DoubleCheck-scoped. If AnalyticsHelperFactory calls get() on the passed provider once at construction, the helper will still hold an early instance. Whether it stores the Provider or the value needs a look. I also need to check that producing a new instance per call is cheap and has no side effects. A test should pin down that two get() calls on analyticsProvider2Provider can return values that reflect a changed environment, rather than the same cached instance.